The program list adapters, along with the vote, opus, create-opus, family-book catalog and local-opus adapters, call the row holder through short, unclear method names (mY, cQ, nb, c). No reader can tell from those calls which child views get click callbacks, which get a background, or which get text. They should use the holder's ordinary, descriptive methods instead. Every row must look and behave exactly as today: the same drawables for ended and running programs, the same sign-up text, and the same child views reporting clicks.

In bindProgram, the holder first gets mY on rightslide_close and rightslide_edit and has the joined count written into tv_program_peoples. Then it branches on whether DateUtils2.dateToMillis(data.etime) is earlier than the current time. In the ended branch, cQ puts bg_concer_gray on the envelope, gift and sign-up views and program_end on iv_program_state. The tv_singin text depends on isjoin. In the running branch, mY is called on tv_handout_envelope and tv_send_gift, and cQ applies the colored drawables and program_ing. Within that branch, a joined user gets "已报名" and a gray background on tv_singin, while anyone else gets "报名参加" and mY on tv_singin. From how they are used, mY registers a child view for item-child click callbacks and cQ sets a background resource. What those names are, and why the holder exposes them like this, is unclear.

What is needed is readability and a match with the adapter library's usual holder API. I plan to map each call one to one: mY to addOnClickListener, cQ to setBackgroundRes, and in the other adapters nb to getView and c to setText. I considered writing the behavior out by hand, with getView(...).setOnClickListener or setBackgroundResource on the view. That would bypass the adapter's child-click dispatch that the hosting screens probably rely on. The direct rename keeps the dispatch path and the argument order exactly as they are.

One case needs care. iv_program_state receives a mipmap through the background call, not as an image source. To keep its look, I keep setBackgroundRes and do not switch to an image-resource setter. The comment above bindProgram notes that a view left out of one branch keeps the look of the previously bound row. I leave the set of views each branch touches exactly as it is, so none of that reuse behavior shifts with the rename. Whether listener registration in one branch carries over to a reused row in the ended branch still needs a look, but that lies outside this rename.

The same substitution has to go through ProgramAdapter, VoteInfoAdapter, OpusAdapter, CreateOpusAdapter, FamilyBookCatalogAdapter, LocalOpusAdapter and the other adapters that use these short names. Otherwise the code base ends up mixing the two styles. I also need to confirm that the holder classes used here, ProgramHolder, ProgramViewHolder and BaseViewHolder, all expose the descriptive methods with matching signatures.

A test should bind one ended row and one running row, each with isjoin set to 1 and to another value. It should then check the background drawable on each of the four views and the tv_singin text. It should also check that the registered child-click ids cover the close and edit views in every case, the envelope and gift views only in running rows, and tv_singin only for running rows the user has not joined.